The composition adapter, which shows a finished writing exercise with its prompt, score and teacher comments, does not build. It calls library and view methods through short names such as G1, Z0, T(), z() and DiskCacheStrategy.a, which are not the adapter or Glide API the project uses. It also sets several custom-view values in property style where the views only take setter calls. The adapter should build against the real BaseQuickAdapter, Glide and custom-view APIs and keep its current on-screen behaviour, so the screen can ship and can be maintained.

The adapter is a BaseMultiItemQuickAdapter over three item types: webview, content and comment. Binding fills an ExercisePlayer for the M45 model, fills a RecyclerView with an ImageAdapter or an ExerciseWritingCommentVideoAdapter from imgAnswerList or videoAnswerList, sets a grade on CommonAwards from score, and sets a CommonLabel from an eva list. It also builds a row of ImageViews for comment audio clips and swaps the icon of the clip that is playing for an animated gif through Glide. Right now the calls behind all of this use short names like G1, Z0, T(), z() and DiskCacheStrategy.a. It is unclear what they are meant to mean, and they do not resolve against the adapter and Glide APIs the module uses.

From how each call is used, I can map it to a real method. G1 in init registers a layout per item type, so it is addItemType. Z0 hands a fresh list to a new child adapter, so it is setNewInstance. T() is passed into an ImageView constructor and into Glide.with, so it is the adapter's context. The Glide builder result is stored as gifDrawable and loads the teacher_record drawable, so z() is asGif(). For the disk cache I use DiskCacheStrategy.ALL. I still need to check that the cached animation behaves as it does today. The other adapters in the module need the same renames, for example the upload-image adapter and WritingAdapter, so I keep the names the same everywhere.

The property-style writes are a separate problem. exercisePlayer.soundUrl, audioUrl, caContent.grade and labelComment.listData probably fail because these views only offer setter methods with no matching getter, and Kotlin then does not turn them into properties. Calling setSoundUrl, setAudioUrl, setGrade and setListData directly is the plain fix. I would rather not add getters to the views just to keep the assignment syntax, because that changes their API for no real gain. PreviewExerciseFragment feeds the same player, so it needs the same treatment.

The adapter also reads exerciseInfo.soundUrl, audioUrl, imgAnswerList, videoAnswerList, score, comments and qModel in lower camel case. ExerciseInfo currently declares those fields in upper camel case (SoundUrl, Score and so on), so those reads break as well. Renaming the fields in ExerciseInfo fixes that. Each renamed field gets a @SerializedName with the old capitalised key, so Gson still maps the server JSON the same way. I still need to check other readers of ExerciseInfo across the project for the old names.

I keep the behaviour as it is. The M45 branch still shows the player and sets both URLs. A new ImageAdapter is still built on every bind, and its click listener gets that same instance. The grade is still score converted through Float to Int. The comment text still shows only when comments is non-empty. Using context inside the audio loop relies on the adapter being attached to its RecyclerView, which is already true by the time binding runs. Clip tags still carry the loop index.

Tests should first check that the module compiles. On top of that, they should check these results. Binding an M45 content item makes the player visible with the given sound and audio URLs. An image answer list produces an ImageAdapter holding exactly those strings. A video list produces the video adapter. A score of "85.5" gives a grade of 85. The comment label receives the built eva list. When audio is playing, the selected clip's ImageView gets the gif request. A Gson round trip of ExerciseInfo with capitalised keys fills the renamed fields.